The blood-sugar record list on the blood-pressure/sugar summary screen is out of step with the current view model and adapter API: it still calls the old fetch method and an unclearly named adapter method. It should load through the current API and fill or clear the list as before.

Right now SugarListLoader.load() calls fetchSugarList(params) on the fragment's bloodSugarViewModel. It hands a LoadSuccess result's data.list to sugarAdapter.r(...), and on LoadFailure it passes an empty ArrayList so old rows don't linger. The companion pressure loader is moving to fetchBloodPressureList and to the adapter's setList. The sugar view model's entry point is now probably loadMore, and the adapter method is setList, so this loader needs the same treatment to keep compiling and to match.

I'm keeping the existing when branches and the null-safe adapter access, so nothing runs while sugarAdapter is null and failure still empties the list. I'm only renaming the two calls. A test should check that a success fills the adapter with exactly data.list, that a failure leaves it empty, and that a null adapter doesn't crash. I still need to check whether loadMore has paging semantics that differ from the old fetch.